Every class that needs the shared background executor reaches it through the application object's field `tpoole`, and that name is cryptic. Callers throughout the app should use a clear, self-describing name for the thread pool. Background work should behave exactly as it does today.

In this adapter, both background jobs go through `SolsabexApplication.getApp().tpoole`. One deletes the local task status and reloads the fragment's data when the error code is 130013. The other saves the day-status result with `saveDoTaskBack`. The same field is used by the other adapter, the DB and task controllers, several activities, and two fragments. The name `tpoole` is unclear, so the field on the application class should be renamed to `threadPool`, and every caller should move to the new name at the same time.

I'm choosing a straight rename rather than a getter or a deprecated alias. The field is read directly everywhere, and a second name would leave the ambiguity in place. Nothing about scheduling changes: the same runnables go to the same executor. The application class has to declare the new name, and a project-wide search for `tpoole` should come back empty. A successful compile is the real check. Beyond that, a test only needs to confirm that these runnables still execute on the pool.